Component code that builds clickable buttons uses unclear, numbered or generic names. The builder is typed as ButtonBuilder3, it is created through ComponentLayoutBuilder or ButtonFactory2, and the border comes from BorderFactory. These names make the code hard to read and hard to keep consistent. Button-building code should use plain Button and Border names, with behaviour unchanged, across this component and the other components that do the same thing.

In SelectTicketsLoyaltyComponent, the loyalty button is created with ComponentLayoutBuilder.create(c) and held as a ButtonBuilder3. The code then gives it the row as content, a click handler with id -1755229903, and text formatted with the account number from string 2131893579. Each step returns a ButtonBuilder3, and the border comes from BorderFactory.create().build(). None of this is wrong in behaviour. The problem is that the numbered type and the unrelated factory names hide what the code is doing. I want the builder created with Button.create(c), typed as ButtonBuilder throughout, and the border built with Border.create().build(). The padding, background shape and LIGHT_MODE style, the accessibility class name "android.widget.Button", enableAccessibility, and the final build into the row stay exactly as they are.

Renaming only this file would leave the codebase mixed. The same pattern is probably in the other components, including the sticker tiles, the search list item, the pivot tile, the contained icon button and the groups card, so each of those needs the same renames. That includes the casts and the BorderSpec type where a corner radius is set. EventsCombineShareSheetActionBarItem still creates its builder through ComponentLayoutBuilder, so it needs a look to confirm that the return type is compatible. A test should pin down that the built button keeps its click event id, its text or content description, its background shape and its accessibility role.